When a task answer is submitted, any server reply other than an error, "inserted" or "updated" leaves the user with no message. The loader also keeps spinning and the post button stays hidden, so the screen looks stuck. Separately, tapping the toolbar back arrow on the task viewer also runs the input-toggle action before the screen closes. Every outcome should give feedback and restore the button, and back should only go back.

In the submission response callback, the trimmed response is checked by three independent `if` blocks: the error-message case, `inserted`, and `updated`. Each one shows a dialog through `Utilities.dialogError`, hides `task_answer_submission_loader` and makes `post_answer_btn` visible again. If the server returns anything else, such as an unexpected string or a PHP warning, none of the blocks runs. The loader then stays on screen and the button never comes back, so the user can't retry. I'll turn these into one `if / else if` chain and end it with an `else` that shows the generic `error_message` dialog and restores the same two views. That way every response reaches exactly one branch. The chain also makes it clear that the cases exclude each other, so adding more separate `if`s is not the way to go. The first condition is only partly visible to me, so I'll keep it as it is.

In `onOptionsItemSelected`, the `android.R.id.home` case calls `finish()` and the transition, then has no `break`. It falls through into `R.id.action_toggle_input` and toggles `answer_input_layout` on a screen that is closing. Adding a `break` fixes that. A test should send an unrecognized response and check that the error dialog appears and the button is visible again. It should also tap home and check that the input layout visibility does not change.